The `@TargetApi` annotations in `BaseFragmentActivity` and the touch listener in `MsisdnAllCountryActivity` use bare integers such as 9 and 11. Readers have to remember which Android release each number means. These should use the named platform version constants, so the intent is obvious and the annotated API level stays the same.

Right now `BaseFragmentActivity` carries `@TargetApi(9)` at the class level and again on `onCreate`. `MsisdnAllCountryActivity` has `@TargetApi(11)` on the `onTouch` method of `mChangeAlphaListener`. The numbers are correct but opaque: nothing at the call site says that 9 is Gingerbread or that 11 is Honeycomb. Lint and later readers cannot tell a deliberate level from a typo. I'll replace each literal with the matching `Build.VERSION_CODES` constant, `GINGERBREAD` for 9 and `HONEYCOMB` for 11. These are compile-time constants with the same values, so the annotation semantics and lint suppression stay exactly as they are.

I keep `@TargetApi` rather than switching to `@RequiresApi`. That would change the contract by forcing callers to check the version, which is beyond this cleanup. Each file needs `android.os.Build` imported, and I still need to confirm that it is. There is no runtime behaviour to test. A build plus a lint pass that reports the same warnings as before is the check.